The Home screen no longer compiles against the current ads and chart code. It still refers to the old ad-request class in the `adrequest` package and calls `build()` on the pie chart, but neither fits the APIs as they are now. Home needs to load its interstitial and draw the spending chart with the current APIs, so the dashboard builds and behaves as it did before.

Today `Home` imports `adrequest.AdLoadRequest`, creates an `AdLoadRequest.Builder`, and passes `new AdLoadRequest(adRequestBuilder)` to `FullScreenAd.load` along with a `ResultCallback` that wraps `HomeCallbackAdapter`. The ad request type now lives in `app.ads.AdRequest`, so I switch the import, the builder and the constructor call. I keep the same load call with the same ad unit id and callback, since only the request type has moved. `ResultCallback` is also changing. Instead of casting to `LoadedAd` and storing it in `home.loadedAd`, it now casts to `FullScreenAd` and stores it in `home.interstitialAd`, clearing that field when the load fails. So `Home` probably needs an `interstitialAd` field of type `FullScreenAd` in place of `loadedAd`, and I need to check where `loadedAd` is still read elsewhere in `Home`.

For the chart, `build()` is replaced by `layoutSlices()`. It is called at the same point: after the list is set (whether from real entries or from `emptyChartEntries`) and before the font and heading colours are applied. I keep that order and only rename the call. A test should check that the chart lays out both when entries exist and when it falls back to the empty list. It should also cover that a successful interstitial load sets `interstitialAd` and a failed one leaves it null.